Nearly every integration test class repeats the same teardown that clears the signed-in invocation context after each test. Any new test that forgets it can leak an identity into the next test. Clearing should happen everywhere automatically, not per class.

Today SupplierTypeChangeTest, like many sibling classes extending ProgramTest or MetadataTest, has an @AfterEach signOut that only calls InvocationInfoProxy.reset(). Classes such as PsrmLogTest, DefdocTest and ShareCustomerKingdeeTest have no @BeforeEach sign-in and still carry the teardown. The copies are identical, so the cleanup belongs in one place, probably the shared test base (ProgramTest and MetadataTest, or something above them). That keeps each class's @BeforeEach sign-in, and the existing setup logic, as it is.

With that reset handled centrally, I remove each per-class signOut and the now-unused AfterEach import. I leave explicit reset calls inside test setup alone, such as the one at the end of MaterialTest's setup, since they serve a different purpose. I still need to confirm the base-class hook runs after every test method, including failed ones. A test should confirm that a test ending while signed in leaves no identity for the following test.